AppFrame's window-event handling compares the event ID and the app state against bare integers (2 and 3). The reader has to guess what those numbers mean. The check should read as "window closed while the app is started", using the existing named constants, with no change in behaviour.

Right now, when AppFrame processes a window event, it takes the app from getValidContainer().getApp() and calls app.exit() if the event ID is 2 and app.state is 3. The comment names the window close but only says "state 3" for the app, so the state's meaning is hidden. WindowEvent already has named IDs, and AbstractWindow fires WINDOW_CLOSED when a window is hidden. AppManager moves an app to state 3 through AppEvent.STARTED. I'll replace the literals with WindowEvent.WINDOW_CLOSED and AppEvent.STARTED, which means importing AppEvent.

I'm reusing the existing AppEvent state constants rather than adding a separate state enum on AbstractApp. That keeps this check consistent with AppManager, which assigns app.state from the same AppEvent values. The constants probably equal 2 and 3, so behaviour shouldn't change, but I still need to confirm those values. A test should pin down that closing the frame of a STARTED app triggers exit(), and that closing it in the STARTING state does not.